The portfolio screens in the copy-trading module use inconsistent naming: some activities end in "Activity" with "PortFolio" casing, while neighbours like CopyTransferAct and StudentCopiedRecordsAct use the "Act" suffix. The student position portfolio detail screen, among others, should be renamed to fit the "Act" convention so the package reads consistently.

Right now StuCopiedPortViewModle imports StuPosPortfolioDetailActivity and opens it from the portfolio-detail click branch, passing the id under the bundle key "portId". Its siblings in the same package (CopyTransferAct, StudentCopiedRecordsAct) already follow the "Act" suffix, so this class and the other old-style portfolio activities stand out. I'm renaming it to StudentPositionPortfolioAct alongside the related renames (PortfolioInfoAct, PortfolioProfitInfoAct, TeacherPortfolioInfoAct). A typealias or leaving the old name would keep the mismatch, so I'm doing a real rename.

In this view model only the import and the startAty target change. The bundle key "portId" must stay exactly as it is, because the comment notes keys are case-sensitive and must match what the target reads. The class rename also needs the manifest entry, any layouts or tools:context references, and other call sites updated; those still need a check. A test should confirm that tapping the item launches StudentPositionPortfolioAct with "portId" set to the row's portfolioId.